In the wither rose collision check, the local variable that holds the rose block is named `state`, even though it is a block and not a block state. That reads as though it were the block state passed to `entityInside`. The variable should be renamed so the check reads clearly, with its behaviour unchanged.

The check places dirt under POS and looks up "witherroseplant", cast to LegacyGameplayBlocks.Rose. It puts the block's default state at POS, creates a cow, and calls entityInside with world.getBlockState(POS) as the first argument. The local holding the block is called `state`. So the one call reads as state.entityInside(world.getBlockState(POS), ...), with a block named "state" next to an actual block state. It is easy to misread which object is which. Renaming the local to `rose` matches its type and removes the clash.

This is a pure rename inside one lambda. The variable has exactly three uses: the cast assignment, the defaultBlockState() call, and the entityInside call. All three change together. Nothing else in the check changes: the cow creation, the null and true arguments, and the wither effect test for duration 20 and amplifier 1 stay as they are. No new test is needed. The existing check should still pass as before.